Presenters can only use an activity as their navigation start point (screen level, starting intents, permission requests). Fragment-hosted screens offer no equivalent, so presenters must special-case them. Activities and navigation fragments should share one common contract that presenters can call.

In MvpActivity, getScreenLevel, asActivity, startActivity(intent, forResult, requestCode) and checkPermissions are plain member functions. They return transitionType, return this, call launchIntent, and call ActivityCompat.requestPermissions. Because nothing declares them as a shared contract, a presenter that wants them has to know it is talking to an MvpActivity. BaseNavigationFragment has getScreenLevelValue and a navigationDelegate, but it has no matching methods. I will declare these four in an interface that both hosts implement. The activity's versions then become overrides with their bodies unchanged.

On the fragment side, the screen level comes from getScreenLevelValue and asActivity returns activity, which can be null when the fragment is detached. Starts go through navigationDelegate.start. Permissions go through the fragment's own requestPermissions, so the result returns to the fragment. Simply forwarding everything to the host activity would be simpler, but it would lose the fragment's level and its permission callbacks. Callers of these methods probably still need a look. A test should check that a fragment host reports getScreenLevelValue and routes permission requests to itself, and that activity behaviour is unchanged.